The update-APK popup's confirm and cancel buttons can close the wrong window. If another instance of the update popup is created after this one, tapping a button dismisses the newer window and leaves the one the user tapped on the screen. Each popup's buttons should close their own window.

The constructor builds a new PopupWindow over the activity's decor view and stores it in popupwindow, which is probably a field. Both click listeners, the confirm button that calls clickListenerPw.downapk() and the cancel button, read popupwindow only when they run. If the field has been reassigned by then, for example by building the popup a second time, they dismiss whatever the field now holds rather than the window whose buttons were tapped. I still need to check whether popupwindow is static and shared across instances, since that would make this more likely.

The simplest fix is to copy the new window into a final local right after it is created and have both listeners dismiss that local. I could avoid creating a second popup instead, but that does not make the listeners correct on their own. The field assignment stays as it is, in case other code reads it. On confirm, downapk() still runs before the dismiss. A test should create two popups, tap cancel on the first, and check that the first closes while the second stays open.